In Stock Loading, the product filter's brand picker goes wrong: picking a brand does not leave only that brand's products. The picker should list "All Brands" and then each brand once. Choosing a brand should narrow the van's product list to just that brand's items, so loaders can find stock quickly.

Right now getBrandProducts runs its own query. It does SELECT * on the given product table, filters by salesmancode (an empty code takes every product) and orders by prodName. That gives one row per product, not one per brand. The picker's entries after "All Brands", on the other hand, probably come from getBrandList, which lists each brand once. So entry i + 1 and row i stop lining up once a brand has more than one product, and picking a brand applies the wrong row's brand. The simplest fix is to have getBrandProducts return getBrandList(productTable, salesmanCode), so both sides come from one source and always agree. I'll update the Javadoc to state that mapping.

I still need to check that getBrandList handles a null or empty salesman code the way the old query did, and that callers read the brand field from the rows they get back. A test should log in as a van salesman and open Stock Loading's filter. It should check that "All Brands" and each brand appear. After tapping "Morning Star" it should check that only that brand's products remain, with the count and names checked and another brand's product absent.